The multipart request body class is hard to read and maintain. Its constructor parameter has a meaningless name ("unKnow") when it is really the boundary. length() carries a pointless cast. readBytes walks the parts and each part's headers with raw Iterators and manual casts. This should be cleaned up so the code reads clearly, with the bytes written to the stream staying exactly the same.

Right now the constructor takes a byte array called unKnow and stores it in this.boundary, so the name tells a reader nothing. length() casts this.length to long, which isn't needed when a long is returned. readBytes pulls a raw Iterator from this.parts and casts each element to Part. It then does the same for part.headers, casting each element to String. This is the same leftover style I'm cleaning up across the HTTP response headers classes, where raw iterators and casts get in the way of generics.

I'll rename the parameter to boundary and drop the cast in length(). Both raw loops become enhanced for loops over the typed lists. Then the java.util.Iterator import goes. I'm not changing any behaviour: the order of writes, the "--", the boundary, the "\r\n" separators, and the platform-default getBytes() encoding that the existing comment points out all stay as they are. I'm not switching to UTF-8, because that would change the output. A test should write a body with several parts, each with multiple headers, and check that the output bytes come out identical. It should also cover a part with no headers.